Widget click tracking is inconsistent: the personalized multimedia widget reports clicks through its own analytics call, with its own parameter names. Those clicks should be recorded in the same ICID data as the other personalized widgets, so that click attribution can be compared across every widget.

Today, when a multimedia item with a non-blank link is tapped, the holder calls App.sendWidgetClickEvent. It passes the design's widget name as eventLabel, the widget title as data, the item name as value, and the outer and inner positions as index and sliderIndex. Then it navigates. The coupon and look adapters are moving to App.updateIcidData with sectionName, sourceName, widgetName, widgetPosition and itemPosition. Leaving this holder on the old call would keep multimedia clicks in a separate stream. I map the five values one to one onto the new parameters and keep the blank-link guard, so a blank link still sends nothing and only logs.

I could have kept sendWidgetClickEvent and forwarded it internally. I am replacing the call site instead, so every adapter uses one entry point. Other callers of sendWidgetClickEvent still need a look before that function can go away. A test should check that a tap with a non-blank link records the title as sourceName and the child's name as widgetName, along with both positions, and that a tap with a blank link records nothing.